The DIY picker callback that opens the image cropper builds its crop requests directly with the third-party crop library's builder. It also extends Kotlin's internal lambda base class and imports the network helper from its old package. We want this callback to use the project's own cropping helper and function base types, like the other picker and result handlers. Crop behaviour must not change: avatars stay square with a 360 limit and request code 112, and backgrounds stay 9:16 with a 720 limit and request code 111.

Today `DiyPickerCallback` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. It switches on `type`. For the avatar branch it creates a file named with the current time plus `_image_ava.webp` in the avatar dir and calls `UCrop.of(uri, fromFile)` with a 1:1 aspect and `withMaxResultSize(360, 360)`. For the background branch it does the same with `_image_bgr.webp`, 9:16 and `withMaxResultSize(720, 720)`. It then calls `getIntent(requireContext)` and starts that through the fragment with code 111. The comments say the result handlers tell the two crops apart by 111 and 112, so those codes are fixed points.

What needs to change is the dependency surface. The crop calls should go through the project's `crop.ImageCropper` rather than the `UCrop` builder. The base types should become `core.FunctionLambda` and `fn.Function1`. `NetworkUtil` should come from `utils`. The sibling handlers are moving the same way, so this file has to follow or the call sites drift apart.

`ImageCropper` is built with the source and destination URIs, takes `withAspectRatio` unchanged, and takes a single `withMaxResultSize` value. I pass 360 and 720. That is the one point where behaviour could quietly shift, so I want to confirm the single value bounds both dimensions, as the old square limit did. For the background launch I build the intent myself. I cast `cropIntent` to `Intent`, point it at `UCropActivity` with `setClass`, and add the `cropOptions` bundle with `putExtras`. It still goes through `torraZoFragment.startActivityForResult(..., 111)`. For this I need `UCropActivity` imported in place of `UCrop`, and I still need to check that `Bundle` is imported. The avatar branch keeps its code 112 path through the fragment. The matching avatar crop in `ActivityResultListener` still launches through `getIntent`, so both routes exist on the helper. I keep each call site close to how its sibling handler does it rather than unifying them now.

Edge cases are mostly about the casts. If `cropIntent` or `cropOptions` were ever null or the wrong type, the launch would fail inside the existing try block. I want to check what that catch does, so a failure does not leave `diyImageFile` pointing at a file that is never written. The following check on `diyImageFile`'s absolute path stays as it is. I also bring in `audio.AudioRouteManager` alongside the other imports, and I need to check that it resolves.

Beyond this file, `ActivityResultListener`, `AvatarActionHandler`, `AvatarResultCallback` and `ChooseBackgroundResultListener` get the matching crop change. Every importer of `NetworkUtil` needs a look so each resolves against the package it actually lives in. A test should check four things. The avatar crop targets `UCropActivity` with a 1:1 ratio and a 360 limit under code 112. The background crop uses 9:16 and 720 under code 111. Both are started from the fragment rather than the activity. The destination files keep their `_image_ava.webp` and `_image_bgr.webp` names in the right directories.